MineTest has a private helper that waits for a screen's WebView to report the URL it loaded. That wait is needed again in a new test class covering the com.bz.ziti.diy screens, which open PrivacyActivity and other WebView pages directly by intent. Copying the polling loop into every test class invites drift. The wanted outcome is a single shared way to get a screen's loaded WebView URL, with the same wait, usable from any test. MineTest's privacy and agreement checks should keep asserting exactly what they do today.

Right now MineTest has a private `loaded(a: Activity)`. It takes the Robolectric shadow of the activity's `R.id.webView`. It then repeats up to 100 times, calling `AppRunner.idle(300)` whenever `lastLoadedUrl` is still null, and returns whatever `lastLoadedUrl` holds at the end. That is a bounded wait, up to 30 s of app time. It exists because PrivacyActivity decides between the remote privacy page and a bundled asset only after a network check, so the URL is not set at once. The new screens test for the diy activities needs the same wait for its PrivacyActivity pages. It already leans on AppRunner for opening activities, idling and following started intents.

So I'm moving the helper into AppRunner as `loadedUrl(activity)`, with the same loop and the same bound. It resolves the view id through `com.bz.ziti.diy.R.id.webView`, the same R class MineTest already uses for `R.id.webView`. Inside AppRunner it calls `idle` directly. I'm putting it in AppRunner rather than in a shared base test class, because the test classes are independent and already use AppRunner's static-style helpers. Then I delete the private copy in MineTest and point its five call sites at `AppRunner.loadedUrl`. That covers the remote privacy page, the user agreement asset, the VIP notice asset, and the two fallback cases in the server test: one where the server answers and one after `server.stop(0)`.

The behaviour has to stay the same. A null result still means nothing was loaded within the bound, and `URL(url!!)` in the policy test still fails loudly in that case. No assertion in MineTest changes, so passing tests there confirm the move kept the helper's behaviour intact. The diy tests then use the shared helper for their own WebView pages.